Several request methods in the repository class take parameters whose names have nothing to do with the request keys they fill. The shengouXuQi argument `type` is sent as "id". `dianzira` is sent as "number" in one method and as "phone" in others. `xuanze` and `income` become "transfer_whcoupon_type" and "num". Each mismatch currently needs a comment to explain it, and callers easily pass the wrong value. The parameter names should match the fields they carry. Behaviour and request keys must stay exactly as they are.

Right now shengouXuQi, canyuShenGou, shouyiZhuanChuSubmit, whQuanZhuanChuSubmit and whqDuiHuanSubmit each build a TreeMap of request fields from their arguments. The argument names describe something other than what is sent. In shengouXuQi the value called `type` goes under "id". In canyuShenGou, `dianzira` goes under "number", but in the two transfer submits the same name goes under "phone". In whQuanZhuanChuSubmit, `type` goes under "wallet_type". In whqDuiHuanSubmit, `xuanze` and `income` go under "transfer_whcoupon_type" and "num". Comments had to be added just to say "this argument is really that key", which shows the names mislead anyone reading the signatures.

The fix is to rename each parameter after the key it fills. That gives `id`, `number`, `phone`, `walletType`, `transferType` and `num`. The explanatory comments that only existed to bridge the old names then become redundant, and I drop them. I keep the comments that still say something useful: that "num" versus "number" differs between endpoints, and that passwords go through PasswordEncryptor before entering the map.

I could rename the map keys instead, but those are server contract names and must not change. I could also leave the names and keep the comments, but that leaves the trap in place for callers. Renaming parameters is the only option that is purely local.

One subtlety is in whqDuiHuanSubmit. Renaming `income` to `num` would clash if another local or parameter called `num` existed there; none does, so it is fine. In shouyiZhuanChuSubmit, the existing `num` parameter stays as is and only `dianzira` becomes `phone`. Since Java call sites bind by position, no caller needs to change. Argument order and types stay identical, and the encrypted `pay_pwd_set` and `pass2` handling is unchanged. I should still glance at callers to see whether any of them pass values in the wrong order. The old names might have hidden such a mix-up, and fixing it would be a separate change.

A test should check that for each method the resulting map has the same keys with the same values as before. Examples are "id" for shengouXuQi, "phone"/"number" for the income transfer, "phone"/"num"/"wallet_type" for the WH coupon transfer, and "transfer_whcoupon_type"/"num"/"wallet_type" for the exchange. It should also check that the password fields still hold the encrypted form. Capturing the map passed to toRequestApi would pin this down.